Tests that need to find the start of a particular service among everything the app started each scan for it in their own way. HomePresenterTest's loop assumes every started intent has a component, so an action-only start (such as the Facebook SDK's) breaks it. One shared, reliable way to find a service's start is wanted.

Right now CreateForumTest has a private syncStarted() helper. It drains the application shadow's getNextStartedService() queue, skips intents that have no component, and returns the one whose class name is ForumPostSyncService. If none matches, it throws an AssertionError. HomePresenterTest does the same job with its own do/while loop for HomeIntentService. That loop calls download.getComponent().getClassName() with no null check, so an action-only start from the Facebook SDK would probably throw a NullPointerException before the right intent is reached. When the queue runs dry, the loop fails through assertNotNull.

I'll move the careful version into AppTestSupport as a static helper that takes the service class. It returns the first intent whose component class name matches. Otherwise it throws an AssertionError naming the service. Both tests then call it, so syncStarted() goes away, along with the imports that become unused: Intent in CreateForumTest and assertNotNull in HomePresenterTest. The helper consumes the queue as it searches, the same as the existing code, so calling it twice only finds a second start. The tests still need to confirm the right extras arrive through the returned intent.